The schedule screen goes wrong in two ways. When today has no items, it tries to mark a current item anyway and fails, when it should just show an empty list. It also picks the highlighted "current" item by weekday alone. As a result, the same weekday in another week, or yesterday's weekday in another week, is treated as today or yesterday. Only the real calendar date should get the current-item marking.

Right now the indicator logic decides which branch to take by comparing `selectedDay` with `currentDay`. The first branch handles the day before today when `calendar24` is set, and it marks the last item as selected. The next branch covers any other weekday and sets `selected = -1`. The final "today" branch compares items against the current time unless `on24` is set. None of these checks the actual date in `calendar`. A Wednesday a week ahead therefore lands in the today branch. Also, when `scheduleList` is empty, the today branch apparently still looks for a first item to compare with now, and that has nothing to work on.

I will keep the weekday checks and add a date check to them, rather than rewriting the selection around dates. The yesterday branch will also require `format.format(calendar.getTime())` to equal the formatted date for now minus 86400000 ms. The other-day branch will also fire when the formatted date is not today's. An empty list will take the same path as `on24`, so it marks nothing. A test should set the clock to a Wednesday, serve an empty item list, and assert that the ListView adapter has zero rows.